The bottom mall fragment on the home page is harder to read than it should be. Its four bottom list tabs are set up with bare numbers 1 to 4, so nobody can tell which tab is the curated picks, new goods, market or special-price list without digging into the list fragment. The notice callback names its parsed result after the parsing call rather than what it holds. The factory method also keeps a temporary it doesn't need. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour.

Right now initBottomRcy builds four DiffidentityActAndFragTranBean instances with the literal integers 1, 2, 3 and 4 and passes each to HomeNewMallBottomListFragment.newInstance. The list fragment reads that number to decide which page type to load. A reader of this file has to already know that mapping, and a typo in a number here would silently show the wrong list.

HomeNewMallBottomListFragment already declares an IPageType with named values MyJingXuan, MyNewGoods, MyMarket and MySpecialPrice, so I'll use those in place of the literals. I'm assuming they map in order to 1 through 4. That is what keeps behaviour identical, so I need to confirm it against IPageType's declaration before relying on it. I also need to confirm the bean constructor accepts those values as they are typed, which it probably does if they are int constants. I'm not going to add a new enum or a second set of constants in this class. That would create a parallel source of truth next to the one the list fragment already owns.

The other edits are pure renames and trims. In the notice request's onSuccess, the Gson result is called fromJson. I'll rename it to noticeIndexBean and update its uses in the flag check, the getResponse assignment and the error toast's getMsg. The flag comparison against "200" and the inflate loop stay as they are. The newInstance factory returns a new HomeNewMallBottomFragment directly instead of via a local. It still ignores its transProvider argument, as it does now, and I'm leaving that alone.

Nothing outside this file needs touching, provided the IPageType values are reachable from here. For verification, a test or a quick manual check should pin down that each of the four tabs still loads the same list as before, in the same order as imgSelectList and imgNoSelectList. That is the one place a mismatched constant would show up. The notice marquee should still populate on a "200" flag and toast the message otherwise.